The DAO tests check that one asset's extra costs come back oldest first, but nothing checks how wishlist items are ordered. The wishlist should list the newest items first, and a test should hold the DAO to that so a later query change cannot quietly flip it. The existing extra-cost check should stay as it is.

Right now RoomDaoTest has a test, extraCostsOfOneAssetInDateOrder. It inserts three ExtraCost rows across two assets. It then asserts that getExtraCostsByAssetId("x") returns only that asset's rows, in date order: "early" before "late". The wishlist DAO has no test in this class at all. That means getAllWishlistItems could return rows in insertion order or in any order without a failure. I'd rather extend this test than write a separate one, because the setup is small and both checks are about DAO sort order. Because of that I'm renaming the test to extraCostsOldestFirstAndWishlistNewestFirst. The name then describes both checks and makes clear the two sorts go in opposite directions.

For the wishlist part I insert three WishlistItem rows with the ids "march", "june" and "may". Each gets a LocalDate on the first of that month in 2024 and the same epoch-zero Instant. Since the Instant is identical, only the LocalDate differs. I insert them out of order on purpose, so insertion order can't pass the test by accident. The assertion expects june, may, march. That probably depends on the DAO query sorting by that date in descending order, and I still need to confirm which column getAllWishlistItems really orders by. I also need to check the WishlistItem constructor's parameter order and the localId named argument. The test also needs the WishlistItem import.